Several screens build their cached temp-file names by calling an MD5 helper on StringUtil. The BT torrent browse fragment does this too, and it goes through EventBusHelper to register for events. These helpers are being retired in favour of the utilities the rest of the codebase already uses. The fragment needs to use those instead, so it keeps compiling once the old helpers are gone. Cached torrents must keep their "md5(url)_name" naming in the temp directory, and the BtCheckEvent reply must still reach the fragment.

Right now BTFileBrowseFragment calls EventBusHelper.register(this) before parseArgs can run, so the BtCheckEvent reply reaches it. To build the torrent's temp path it uses FileUtil.getTmpFilePath(), then StringUtil.md5Hash(url), then "_" and the last segment of the name. The sibling classes that follow the same pattern are BtFileBrowseActivity, OperateResourceUtil, TaskItemClickListener, RemoteFilePreviewUtil and OpenAndDownloadFileActivity. They are all moving to FileUtil.getMd5String, so I do the same here. FileUtil is already imported, which means the StringUtil import can go. For registration I switch to EventBusUtil.register(this) rather than calling EventBus.getDefault() directly the way the activity does, so the fragment stays on a wrapper. I should check that the matching unregister elsewhere in the fragment also goes through EventBusUtil, and that no other EventBusHelper or StringUtil reference is left behind.

The key edge case is cache continuity. TaskItemClickListener and BtFileBrowseActivity build the same md5(url)_name path, so the fragment has to hash exactly as they do or a torrent downloaded in one place will be missed in another. I need to confirm that getMd5String returns the same kind of output as md5Hash (lowercase hex is probably expected), or else existing temp files become orphaned. The null-name case still yields "_null". A test should pin the path produced for a known URL and name, should check that an existing file is reused without a new download, and should confirm the fragment still receives BtCheckEvent after being created.